In the splash/guide screen, two local names make the code harder to read than it should be. The per-page auto-advance delay list is called `animalTime`, which reads like a typo for "animation". The tap handler's event id is called `page1EventId` even though it holds the id for whichever page is current, not just page one. Please give both clearer names that match what they hold. Behaviour must stay exactly the same.

`animalTime` holds the auto-advance delay for each guide page, indexed in parallel with `guideList`. It is used in two places: in `onPageSelected`, where `nextPage(animalTime[position])` restarts the timer, and in the initial `nextPage(animalTime[0] + 20L)` for the first page. The name is unclear, and the KDoc already describes the values as per-page auto-advance delays, so I'll call it `animationTimes`. In the click handler, `page1EventId` comes from a `when` over `currentItem`. It covers positions 0, 1 and 2 and gives null for anything else, so the "page1" prefix is misleading and `eventId` fits better. I'm renaming rather than restructuring, for example folding the delays into `GuideBannerData` to remove the equal-length requirement. That would change the data class and its callers, and the request is only for clarity.

Both identifiers are private, or local to the function, so no code outside it should need changes. Still, I'll search the project for any leftover textual references, such as comments or strings, to be sure. Inside `eventId?.run { ... }` the body still passes `eventId` explicitly instead of `this`. That is harmless, and I'll leave it. The delay values, the +20 ms on the first page, and the null-posts-nothing behaviour stay the same. There is nothing new for a test to pin down beyond the fact that the file compiles. At most, a test could check that tapping on pages 0–2 still posts the same three event ids.